Several screens have methods named applyChineseLocale that have nothing to do with locales. In the purchase screen, that name actually recomputes the total price of the selected chapters, which misleads anyone reading or calling it. Each method should get a name that says what it really does, with behavior unchanged.

In BuyActivity, applyChineseLocale resets totalPrice to zero and then loops over selectedChapters. Per its doc comment, only unbought VIP chapters (isVip "Y" with isBuy 0) add to the total. It is called right after selectedChapters is updated, and the comment there warns callers to update the list first. The name suggests locale handling, so a maintainer could easily skip or misuse it. The same misleading name turns up in several other activities, each doing something different. That rules out a shared helper or a common override. Each one needs its own descriptive name. Here that name is updateTotalPrice.

The rename is purely mechanical. The summing logic, the VIP and isBuy condition, and the ordering requirement all stay as they are. Every call site has to follow, including any callers outside this class, which I still need to search for. A test should check the documented example: three VIP chapters priced 5, with one already bought, give a total of 10.